The part of `Order` that builds a basket converts five arrays: products, fees, applied rewards, custom fields and discounts. Each conversion is written as a chain of calls with short names like `p.d.s(...).v(...).L().K().c(...)`. Nobody can tell from these what the chain does, so the code is hard to read and review. The same style shows up in the Realm order models and the checkout screen. I want these conversions written in readable, standard terms. The resulting basket must stay exactly the same, including empty lists for missing arrays.

Right now, when `Order` builds a basket, it first sets each collection field to an empty `ArrayList`. Then, for each of products, fees, applied rewards, custom fields and discounts, it checks whether the source array is non-null. If it is, it runs the array through `p.d.s(...)` and `.v(...)` with a `p.m.e_2` callback that converts each element. The chain ends in `.L().K().c(new ArrayList<>())`, and the result is cast to a raw `List`. The element conversions themselves are simple: `toBasketProduct`, `toLoyaltyReward`, `toBasketCustomField` and `toDiscount`. Fees are built inline, with a null note selecting the two-argument `OrderFee` constructor. None of the call names say what they do.

As I read it, the chain is a reactive pipeline. It creates a stream from the array, maps each element, collects the results into a list, blocks on that list, and falls back to the given `ArrayList` as a default. I plan to spell it out as `rx.Observable.from(...).map(...)` with an `rx.functions.Func1`, followed by `toList().toBlocking().singleOrDefault(...)`. The callback signature, `call(In) -> Out`, matches `Func1` directly, so the converter bodies stay untouched. Here the arrays go through `s`, while the Realm classes pass lists through `r`. That is probably the array overload versus the iterable overload, and `Observable.from` accepts both.

I could rewrite these conversions as plain for-loops instead. That would read fine, but the same pattern appears in `RealmRecentOrder`, `RealmOrderProduct` and `CheckoutFragment`. Using the same spelled-out reactive form everywhere keeps those sites consistent. It is also a mechanical, low-risk substitution with no change in semantics. I keep the raw `(List)` casts and the `new ArrayList<>()` defaults as they are, so the types of the basket fields don't shift.

On edge cases, the null guards stay in place, so a null array still leaves the preallocated empty list. For an empty array, `toList` emits an empty list, so the result is still an empty list rather than null. Element order should be preserved by `map` and `toList`. The fee rule about null notes and the ASAP check (`"asap".equals(timeMode)`) are not part of this work and must stay as they are. Alongside this, the Realm conversions change in the same way. In `CheckoutFragment`, that includes the subscription fields, the main-thread scheduler and the logging calls. Any remaining call sites in this style still need a look.

A test should build an `Order` with all five arrays null and check that every basket list is empty and non-null. Another should use populated arrays and check that each list has the converted elements in their original order. For fees, one with a null note should go through the two-argument constructor and one with a note through the three-argument constructor. I'd also cover empty arrays, and the ASAP flag for `"asap"`, for null and for another mode.